When the requested capture rate is below sampleCount, the capture buffer can be smaller than what methodOne reads, because methodOne reads sampleCount bytes. The capture rate should always be large enough for that read, and still never exceed the Visualizer maximum.

In the branch where booleanOne is false, cpatureRate is raised only when sampleCount is below the Visualizer minimum, and then it is set to that minimum. The check looks at sampleCount instead of at the rate itself. So a caller can ask for a rate smaller than sampleCount while sampleCount is at or above the minimum, and cpatureRate stays small. The comment already says methodOne reads sampleCount bytes and that captureBytes must hold at least that many. captureBytes is probably sized from cpatureRate, so in that case it comes up short of what methodOne reads.

My fix compares cpatureRate with sampleCount directly and raises the rate to sampleCount whenever it is lower. The existing cap at captureSizeRange[1] then runs afterward, unchanged. This ties the lower bound to the quantity that matters, not to the Visualizer minimum. I am also shortening the comment to match the new rule.

A test should request a rate below sampleCount, with sampleCount above the minimum, and check that the resulting rate is at least sampleCount. It should also check that a rate above the maximum is still capped.